The utility classes compare framework return values and pass flags as bare literals: 0 for permission results and SharedPreferences modes, "mounted" for storage state. They also have a misspelled constructor parameter. The values are correct but hard to read and easy to get wrong. I want them expressed through the named Android framework constants, with no change in behavior.

In LoginInfoManager, hasWriteStoragePermission compares checkCallingOrSelfPermission against 0, getLionMarketDir checks getExternalStorageState() against the string "mounted", and getUsernamePreferences opens its preferences with mode 0. Each of these matches an existing framework constant: PackageManager.PERMISSION_GRANTED, Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE. Swapping them in is a pure readability fix, since the values are identical and the generated code should not change. The permission string itself stays a literal, and I leave it alone here.

The same patterns recur elsewhere, so I fix them together for consistency. They appear in ChannelFileUtils' permission check, in PreferenceStore's constructor, and in PreferencesBase.getSharedPreferences, which needs a Context import. I also rename the "contex" parameter in ToastRunnable. Other files probably have similar literals and still need a look. Adding the PackageManager import is the only structural change in this file. A test has little to pin down beyond confirming that behavior is unchanged: the lionMarket directory is still chosen only when storage is mounted and the permission is granted, and the "username" preferences still open privately.